The settings screen's event wiring does not line up. SettingObserver forwards to activity methods that do not exist (onStringEvent and onVoidEvent), and its string callback does not match the method that BindingConsumer declares. Meanwhile SettingActivity still handles the WeChat bind event, the dialog buttons and the logout message with inline lambdas. I want these paths to go through the same named callback objects that the view models are moving to. Behaviour must not change. Each WeChat event opens a fresh bind/unbind dialog that matches the current bind state, and a logout message closes the screen.

Right now SettingActivity observes getWechatLoginEvent with a lambda that calls showBindDialog. It also registers for "message_logout_success" on Messenger with a lambda that calls finishOnLogout. Inside showBindDialog, the confirm and cancel listeners are lambdas that call bindConfirmed and dismissBindDialog. All four helpers are private static. SettingObserver is meant to serve as both the LiveData Observer and the BindingConsumer. But it calls onStringEvent and onVoidEvent, which the activity does not have, and it overrides onStringChanged instead of call. So it cannot be what the activity registers.

My plan has three steps. First, fix SettingObserver so call forwards to finishOnLogout and onChanged forwards to showBindDialog. Second, register one instance for the LiveData and another for the Messenger message, each with an int tag. Third, give the dialog buttons a small click-listener class that takes the activity and an index, where 0 means confirm and 1 means cancel. That matches the index-tagged classes I am adding to CommentDetailViewModel and SettingViewModel. Those helpers must be callable from a separate class, so I drop private from bindConfirmed, showBindDialog, dismissBindDialog and finishOnLogout. They stay static. The click-listener class and the view-model helper classes need a check to confirm that each index reaches the right method.

Behaviour has to stay identical. showBindDialog still builds a new ConfirmDialog on every event, reading getWechatBind for the title and the text. Confirm unbinds when the account is bound and otherwise starts authorization. Cancel dismisses the dialog and tolerates a null bindDialog. A test should check several things. The title reads "绑定微信" or "解绑微信" depending on the bind state. Confirm calls unBindWechat only when bound. Cancel closes the dialog. Posting "message_logout_success" finishes the activity, and that string has to keep matching the logout sender.